The main screen and the settings screen carry dead code that the IDE and lint keep flagging. It includes unused locals such as an intent that is fetched and never read, a library version number that is read and thrown away, a preference value that is never used, and casts that do nothing. We want these warnings gone so real problems stand out, and behaviour must stay exactly the same.

In MainActivity's setup code, `getIntent()` is assigned to a local `intent` that nothing reads. At the end of the method, `LibraryVersion.VERSION` is stored in an unused `version`, and that read is the only reason the `version.LibraryVersion` import exists. In the in-app review path, `reviewManager.delegate` is cast to `ReviewManagerImpl` when it is assigned to a `ReviewManagerImpl` variable. If the compiler accepts the assignment without the cast, the field is probably already declared with that type, so the cast does nothing. `ReviewErrorCodes.names.get(key)` is cast to `String` inside a string concatenation, and concatenation turns any value into text anyway. So I drop the dead locals and the import and remove both casts.

The settings fragment has the same kind of clutter. It has bare `getActivity()` calls whose result is discarded, `new Intent()` locals that are never used, and an `a_value` string read from prefs in the `contactAgePref` case that is ignored before `updateWidgets`. None of these calls has a visible side effect, so removing them is safe. I leave the surrounding adapter and widget logic alone instead of reorganising it. No new test is needed. The build should compile cleanly with fewer warnings. It is worth a quick manual check that the review flow still logs the package name and builds the same error message text.